The slideshow viewer's background music misbehaves across the activity lifecycle. When the user leaves the slideshow (home button, another app), the player is torn down in an order that makes an invalid call on the MediaPlayer. When they come back, the music stays silent for the rest of the show. After the activity is finished, the static bar-hide handler keeps reposting its runnable every second forever. Leaving should stop the music cleanly, returning should start it playing again, and finishing should end the repeating bar-hide work. A regression test in the main activity test class should pin this down.

Today Activity_ViewFlipSlider's onStop calls releaseMusicPlayer. That method nulls the field, then calls reset, stop and release on the old player, in that order. Calling stop on a player that reset has already put into the idle state is an invalid transition. Under Robolectric's ShadowMediaPlayer with ASSERT behaviour it would throw. On a device it probably fires an error callback. The comment on onStop even says music is not restarted on return, and nothing overrides onRestart. Runnable_barHide is posted 10 s after launch on the static Handler_barHide and reposts itself. Nothing removes it, so it outlives the activity and holds a reference to it.

The fix on the main activity is to swap the order to stop, then reset, then release, so stop runs while the player is still started. An onRestart should call startMusicPlayer with musicPlayCount, and an onDestroy should remove Runnable_barHide from Handler_barHide. I prefer onRestart over restarting in onStart or onResume because first launch already starts the music elsewhere. onRestart only fires on a return from stopped, so it won't double-start. Removing the callback in onDestroy rather than onStop keeps the bars hiding while the activity merely sits in the background-and-return cycle. The comments on onStop and the bar-hide post need rewording to match. Activity_ViewFlipSlider_ImageView has the same release order and lifecycle gaps, so it gets the same treatment. Its onDestroy also clears the clock and photo-play runnables.

The test builds the activity with one photo and one music file and grabs the first player. It sets ASSERT invalid-state behaviour so a wrong transition fails loudly. Then it checks that pause/stop leaves that player in END. After restart/resume and idling the main looper, the new player should be STARTED. Finally it asserts the handler has the bar-hide callback before destroy and not after.